The code leans on the `strings.StringUtils` helpers `concat` and `join` for what is only string concatenation: history entries, `#`-separated lists, file names, SQL selections and an exception message. The wanted outcome is to stop depending on that helper everywhere, including this fragment, while every produced string stays byte-for-byte the same. Preferences and list files already saved by users must keep parsing.

In this fragment, `StringUtils` is used in three places. The share-info loop calls `join(shareInfoList, shareInfo, "#")`. `joinWithHash` builds `s2` with `join(s2, result, "#")`. The history update calls `concat(currentData, "#", backup)`. From how the other call sites read, both helpers seem to just concatenate their arguments in order, and `join` does not insert a separator between them. For example, `join(title, "#", prev)` elsewhere means `title + "#" + prev`. So I can write each call as plain `+` with the arguments kept in the same order. Then I drop the import here and in every other file that uses it. The neighbouring `qw.o` calls are a separate helper, and I leave them alone.

The order matters. The share list and `joinWithHash` must still add a trailing `#` after each item, so `["a","b"]` still gives `"a#b#"`. History must stay `currentData + "#" + backup`. The one thing I can't confirm is null handling. Plain `+` turns a null into the text "null", so it is worth checking what `StringUtils` did with nulls before relying on this. Tests should pin down the exact output of `joinWithHash`, including an empty list giving "". They should also check the stored `img_data_var_details_history` value.